The member-removal screen (SubtractMemberActivity) and the member-selection screen (SelectMemberActivity) each carry their own copy of the code that turns a cached group member into a list entry and collects the ticked entries. The two copies can drift apart, so a later fix to one screen's mapping or selection could silently miss the other. One shared definition should serve both screens, with no change in behaviour.

Today SubtractMemberActivity builds each Person from a GroupMember by hand. It parses the user id, sets the group nickname, portrait URI and role as userType, and has a private selected() that walks members for getSelect() == 1. SelectMemberActivity repeats the same four-line mapping and an almost identical private selected(), which returns a List instead of an ArrayList. I'll make SelectMemberActivity the owner. It gets a package-level static toPerson(GroupMember) and a static selected(List<Person>) returning ArrayList, since the removal screen passes an ArrayList onward. The removal screen then calls both. A separate utility class is another option, but both screens live in the same package, and the selection screen is the natural home, so a new file seems like overkill.

The screen-specific parts stay where they are. SelectMemberActivity still skips role 1 and, for transfers, the current user. It also still sets is_enable for managers on the Person after the mapping. The removal screen keeps the count in the title button and the empty-selection toast. A test should check that toPerson copies id, name, URL and role exactly, and that selected returns only the ticked entries, in their original order.